The three scene-tracking fields on GameSession are called currentPc, startIndex and currentOp. The names suggest a program counter and opcodes, but the fields actually hold the current episode id, the scene the episode starts at, and the scene now running. That makes the save code, the high-score script call and the tests hard to read and easy to misuse. Rename them so each name says what it holds. Behaviour and the save format must stay exactly as they are. Update every user, including this save test.

GameSession keeps three shorts, all starting at -1. Script op 0 pushes startIndex, and the pop path reads the scene id into currentOp and then builds the script with createResource(2, currentOp). isCurrentCommand compares against currentPc. ScriptExecutor uses currentPc as the key for the episode's score and multiplies it by 1000 for hud rows. ActionInterpreter loads currentPc and startIndex from a TextSpan's primaryIndex and shift. ActionStep compares currentOp with startIndex to tell whether the story is at its first scene. From this, currentPc is the episode, startIndex is the starting scene and currentOp is the active scene. The names probably just came from an early guess. I'll rename them to episodeId, startSceneId and sceneId.

This is a pure rename. SaveManager writes the fields in order as episode, start scene, scene, followed by the five stack entries, and reads them back in the same order. I keep that order so existing saves still load. The local variable in ActionInterpreter and in ScriptExecutor's case 37 is also named currentPc. Renaming those is optional, but the field accesses must change. I'm also tidying a few vague locals in GameSession: h becomes handle, setState becomes next, fun becomes code, and len becomes operandCount, which counts the 16-bit operands that follow an opcode. The logic does not change.

Other places to update are GameScreen2, which seeds the episode from save slot 3, and ContentServerTest, CheatTest and HighScoreTest. In SaveTest I set the three fields, save, clear them to -1, and restore. The test should still check that episodeId comes back as 277 and sceneId as 278. The resumed-scene test should push sceneId onto the stack and assert episodeId afterwards. A full compile will catch any missed reference.